Several demo activities, ColorBlocksActivity3 among them, build one tall vertical column of fixed-size views in code. The column can't be scrolled, so any view whose top falls below the bottom of the window is laid out but can never be seen, especially on small screens or in landscape. Every child in these screens should be reachable by scrolling vertically, and the top-to-bottom order of the stacked views should stay the same.

Right now onCreate creates linearLayou13, hands it straight to setContentView, gives it FrameLayout.LayoutParams built from MATCH_PARENT in both directions, and sets vertical orientation. Each child's top is the sum of the heights before it. The root is capped at the window height and nothing scrolls, so children past the bottom edge are drawn off screen. The fix is a vertical ScrollView as the content view, with the LinearLayout as its only child. I'll set up the ScrollView before setContentView so the root is still attached first and the later addView calls still take effect. I'm not converting each screen to XML or reworking the children because the goal is a small, uniform edit I can repeat in every activity built this way. The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout.

Inside a ScrollView the vertical MATCH_PARENT probably behaves like wrap content, since the child is measured unbounded. That is fine for a column of fixed heights, but the comment about the root filling its parent, and about off-screen children, needs rewording. The same edit has to go into the sibling activities that follow this pattern. A test should check that the content view is a ScrollView holding the LinearLayout, and that a child below the window can be scrolled into view.